When the gift package data is refreshed, the gift button can disappear too early. A hide task from an earlier package still fires at that package's end time and hides the button even though the new package's end time is later. Only the current package's expiry should hide the button.

Right now, whenever the package view is bound, it checks `end_time - server_time` (in seconds). If that is positive, it posts an anonymous Runnable on `handler` that sets `giftButton` to GONE after that many seconds times 1000. Nothing keeps a reference to the Runnable, so a second bind just adds another pending hide and the first one is never cancelled. The earliest stale one then hides a button that should still be visible. I'll store the Runnable in a field and call `handler.removeCallbacks` with it before deciding whether to post a new one. That way, when the new package has no time left, the old pending hide is still cleared. On the very first bind the field is null. Android's removeCallbacks with a null argument should just do nothing, but I'll double-check that against the Handler in use. I could call `removeCallbacksAndMessages(null)` instead, but that would also wipe anything else posted on this handler.

One thing I'm not changing: when the remaining time is zero or negative, nothing hides the button here, so whether it is visible depends on the rest of the binding. It would also be sensible to cancel the callback when the view detaches; that still needs a look. A test should bind a package with a short remaining time, rebind with a longer one, and confirm the button is still visible after the first delay and gone after the second.